The pid video screen can miss the loading phase. When the activity starts observing the load state late, for example after the request has already finished, it only receives the final result. The Loading state never reaches it, so the loading dialog or its handling is skipped. Every state emitted by a getData call should reach the activity in order, whenever it starts collecting.

At the moment PidViewModel keeps loadState in a MutableStateFlow that starts as LoadType.Loading. getData sets Loading, then on an IO coroutine sets either Failure or Success. A StateFlow keeps only the latest value and conflates. If the response arrives before the activity subscribes, as it can under Robolectric idling or on a fast network, the collector sees Success straight away and never sees Loading. Code that shows the dialog on Loading and dismisses it on Success then gets out of step. The new VideoTest expects a LoadingDialog to exist and be hidden, which probably relies on both states arriving.

Load events behave like a queue, not like state, so I'm switching to a Channel with UNLIMITED capacity and exposing it through receiveAsFlow. With unlimited capacity, trySend never fails or suspends, whether it runs on the caller's thread or from Dispatchers.IO. Buffered items wait until someone collects. One side effect is that each event goes to only one collector, and a collector that arrives again after a configuration change will not get the last Success replayed. The data StateFlow still keeps the list, so that should be acceptable, but how the activity collects this flow still needs a check. A test should open the screen, idle it, and confirm the dialog was created and dismissed after the list loads.